The History screen has two problems. Database queries started on one resume are never let go, so they pile up every time the user comes back to the screen. And after leaving selection mode with Back, records ticked earlier still count when the user selects again. Queries should stop when the screen pauses, and each new selection round should start empty.

Right now InitView builds a new CompositeDisposable on every resume, and nothing ever disposes the old one. Queries from earlier resumes stay subscribed in the previous container. They can keep running, or deliver results to a fragment that has already paused. I will override onPause to dispose the container before calling super. Disposing, rather than clearing and reusing one container, fits the code as it stands: InitView already creates a fresh container, and resume calls getList again anyway. The comment in InitView needs updating to say why a fresh container is made.

The back button case in onClick resets every checkbox flag through hideCheckBox(false) but leaves list1 as it is. A later delete could then include records that no longer look ticked. I will clear list1 there.

Tests should check two things. After a pause and resume, only the new subscription is active. After pressing Back and starting a new selection, nothing is counted as selected.